On the picture display screen, failed loads leave the list in a bad state. If loading more fails because the response is empty or the server returns an error, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A reload with an empty result also drops the items the adapter already shows from the activity's own copy of the list. The broadcast that asks for a page-1 reload can also append to the list instead of replacing it. Loads should recover cleanly and always fetch the intended page.

Today `lastPageIndex` has no initial value, so it starts at 0. It is meant to hold the page to fall back to when a load-more fails. Both failure branches in the response handler, the empty-response toast and the `result.getMessage()` toast, only show a message. In `loadMoreMode` neither calls `listView.finishLoading()` nor restores `pageIndex`, so the footer keeps spinning and the next scroll asks for the page after the one that failed. In mode 0 the code assigns `display.getList()` straight to `xspaceList` before checking it. A null or empty result then replaces the field even though the adapter keeps showing the old rows, and a later append probably hits null or data that does not match the adapter. The broadcast receiver sets `lastPageIndex = pageIndex`, which is a stale value, and leaves `loadMode` alone. If the last action was a load-more, the reload of page 1 is treated as an append.

I plan to start `lastPageIndex` at 1 and reset it to 1 wherever a fresh page-1 load starts: both sort switches and the broadcast receiver. The receiver also needs to set `loadMode = 0` so its result replaces the list. In each failure branch, only when `loadMode == loadMoreMode`, I finish the loading footer and set `pageIndex` back to `lastPageIndex`. In mode 0 I read the result into a local list and assign it to `xspaceList` only when it is non-empty. That matches the existing comment that an empty result keeps what is shown. I keep the restore inside the existing branches rather than adding a shared error path, so the other modes keep their current behaviour.

Tests should check several things. After a failed load-more, the footer stops and the next request uses the same page. An empty reload leaves `xspaceList` unchanged. The broadcast always replaces the list and asks for page 1, even right after a load-more. I still need to confirm that the load-more trigger sets `lastPageIndex` before it increments `pageIndex`.